The policy module has no way to reach the outbound divert tactics service through its own third-party contract. Policy code needs to drive outbound diversion, such as adding and removing divert tactics, without depending on the diversion module's internal service interface. That would create an unwanted coupling between the modules.

Today OutboundDivertTacticsServiceImpl implements only IOutboundDivertTacticsService. It keeps the divert state in OutboundDivertTacticsDao, writes each change to the log store through OutboundDivertTacticsLogDao, and calls the NFA restful service. The policy side probably defines a contract in com.huawei.atic.policy.third.service, IOutboundDivertForPolicy, that it calls into. Nothing on the diversion side fulfils that contract yet. I could write a separate adapter class that delegates to this service. Having the existing implementation also implement the policy interface is simpler, and it means policy calls go through the same add/delete/deleteAll state handling and logging as every other caller.

I still need to check which methods IOutboundDivertForPolicy declares. Any that overlap by signature with IOutboundDivertTacticsService are satisfied already. Any others need bodies here that reuse the existing logic. The Spring or OSGi wiring probably has to publish this bean under the new interface too. Dependencies are injected through setters and are not null-checked, so the bean must be fully wired before the policy side uses it. A test should confirm that calling through the policy interface changes the DAO state and writes a log entry, just as the native interface does.